The equipment add/edit screen still calls the shared black header and the custom modal with their old argument and setter names. Those shared components now use a different interface: the header takes a type, button text, an enabled flag, a back callback and a done callback, and the modal exposes delegate and type as properties. The screen needs to be brought in line so it compiles against the reworked components and behaves as before.

Right now EquipmentAddEditActivity builds CustomBlackHeader with headerType, rightText, isVisibleRightText, onTapLeft and onTapRight. ShowCustomModal configures the CustomModal through setDelegate in both the factory and update blocks of the AndroidView, and through setType in the update block. The header and modal interfaces have been reworked, and newer screens such as the equipment detail layout and the select-equipment list already call the header as type, title, btnEnabled, onBack and onBtnDone. The header here therefore needs type, btnText, btnEnabled, onBack and onBtnDone, and the modal's delegate and type are assigned as properties. setTitle and setSubTitle and the message push stay unchanged.

This is a rename, not a change in behavior, so I map each argument one to one. onBack still calls onBack(), and onBtnDone still calls onDone(isAddEquipment). There is one meaning shift I want to note. The old flag was named isVisibleRightText, and the new one is btnEnabled. So when viewModel.isError is true, the done button is probably disabled instead of hidden. That matches how the detail screen uses btnEnabled, but it is worth a look on the device. The delegate is still set in both factory and update, so a recreated view and a later delegate change are both covered. Other callers of these components probably need the same update. A test should check that the done button is disabled when isError is set, that the done tap reaches onDone with the right add/edit flag, and that the modal shows the right type and title.